The profile screen's cancellation handler force-casts the successful network response body to the response model even though the body's type is already known. The redundant cast is noise, clutters the file with an unneeded import and would hide a mismatch behind a runtime failure instead of a compile-time error.

In ProfileActivity, when the call returns NetworkResponse.Success, the code dismisses qmuiTipDialog and then writes `response.body as GenericRsp` before reading serverError. NetworkResponse is generic, so the success body is probably already typed by the ApiService method's declared return type, which makes the cast redundant. If the declared type ever changed, the cast would compile and fail only at runtime. Dropping the cast lets the compiler infer the body type, and serverError still resolves as long as that type exposes it. I still need to check the ApiService signature to be sure. The same cleanup fits the download list and email screens.

Once the cast is gone, the GenericRsp import is unused, so it goes too. Nothing else changes. The dialog is still dismissed first, and local state is still cleared only after the server accepts the cancellation. A successful build is the main check. A test should confirm that a success with serverError set leaves the user signed in, and that a clean success clears the local state.